In the contract list filter, the sign-time end date is exclusive. A contract signed on the chosen end day is dropped from the results. The money range keeps its end value. Users expect the end date to include that day, matching how the money range behaves.

Right now the filter builds a `signTime` rule with `Rule.NumOpType.lt` from `mTvContractSignTime_End`. So a contract whose sign time equals the end value is excluded, and the comment next to it states this on purpose. The start bound already uses `ge`, and money uses `le` for its end. The two ranges behave differently, which is what users trip over. The fix is to use `le` for the sign-time end and update the comment so it says the end is inclusive.

One edge case needs care. If `signTime` is stored with a time of day while the picker gives only a date, `le` on a bare date may still miss contracts signed later that day. That depends on how the backend compares the value, and it still needs a look. A test should pin down that a contract signed exactly at the end value is returned, and that one just after it is not.